The feedback screen's binding exposes its views under profile-edit names that have nothing to do with what they hold. The email field is called nicknameInput, the suggestion field is birthdayInput, the back and clear icons are avatarView and genderIcon, and the submit button is subtitleLabel. Code that wires up the feedback activity, its listeners and its tests reads as if it were editing a profile, which makes mistakes easy. Each binding field should be named for the view it actually holds on the feedback layout.

The abstract EditProfileBinding declares seven public final view fields and a constructor that takes them by position. The comment there says the parameter order decides which view each field gets, because implementations pass views by position. EmailInputBinding passes bindings[4] and bindings[3] as the two EditTexts, bindings[6] and bindings[8] as the two ImageViews, and bindings[2], [5] and [1] as the TextViews. Its own inline comments already call the image views ivBack and ivDel, and call the layout llEmail. The field names in the base class are nicknameInput, birthdayInput, avatarView, genderIcon, titleLabel, subtitleLabel and saveLabel. They describe a profile editor, not this feedback layout.

I'll rename only the fields and the constructor parameters, in place, and keep their order and types. The positional mapping in EmailInputBinding then keeps handing the same view to the same slot, so behaviour doesn't change. Reordering the parameters to look tidier would quietly send the wrong views to each field, so I won't touch the order. The new names follow the roles the callers give these views: emailInput and suggestionInput, ivBack and ivDel, and labelText, submitButton and titleText for the TextViews. The LinearLayout parameter is not stored, so it stays as it is. I'm leaving the class name alone, though it is still misleading, because renaming it would reach further than this change needs.

Every user has to move to the new names. That means EmailInputBinding's setTag and font calls, FeedbackActivity's click wiring, FeedbackSubmitListener, ClearFeedbackListener and MeModuleTest. The existing feedback test should keep passing once it uses the new names. It checks the invalid-email toast, the finish after a valid submit, and the stored suggestion text.